Dialogs across the app are raised through several different helper classes, and the loan calculation screen still uses one of the older ones. We want every screen, this one included, to go through the single shared dialog helper the rest of the app is moving to, so the prompts look and behave the same everywhere. The loan screen also needs a hook that the sliding banner code in the same package can call before the banner slides in. That hook should clear the screen's menu-visible state, so the banner does not pop up again while it is already showing.

When the calculate button is tapped, the loan screen checks the price, which is entered in units of ten thousand. An empty entry gets a prompt to enter the loan amount. A price above 500 gets the loan_ad_text string. A loan below 4, worked out as price times the chosen ratio divided by 10, gets the minimum-loan message. Otherwise it converts the price to yuan and sends the request. All three prompts go through DialogUtil.showMessage with the activity, the text and a null listener. Other classes are already moving off their own dialog helpers onto the shared DialogHelper, so this screen should follow instead of keeping its own path.

I am only swapping the call in each of the three branches for DialogHelper.showSimpleDialog, with the same arguments. The messages, the 500 limit, the under-4 check and the order of the checks all stay as they are. I am not adding a wrapper method in the activity, because the other files call the shared helper directly and a wrapper would just bring back the old indirection. I should probably check that no other code in the project still imports DialogUtil before I treat it as gone.

The banner code needs to reset menuVisible before the banner slides in, so I am adding a package-private backFirstPage() that sets menuVisible to false. I am leaving it package-private because the caller is probably in the same package and nothing outside needs it. For tests, each of the three invalid inputs should still show its exact message, a value that passes should still reach the request, and calling backFirstPage should leave menuVisible false.